In the remove screen, repair strokes on photos larger than 1024 px wide paint back pixels that don't line up with what was erased, so restored areas come out shifted or blurred. Repair should restore exactly the original pixels at the stroked spot.

Right now RemoveTemplateActivity calls setBitmap(originalBitmap) and then setBitmap(bmtRemove), so bmtRemove becomes the displayed base. Its own comment says resizeBitmap and originalBitmap keep the 1024 version as the repair source. Repair therefore copies from a 1024-wide bitmap onto a canvas that is probably bmtRemove at full photo size. When the photo is wider than 1024, the two coordinate spaces differ and the restored pixels are offset. I'll make the screen work on the resized bitmap by calling setBitmap(resize), so strokes and the repair source share one space. I'll leave the repair source alone, and Next should scale the result back to the photo's size. That path still needs a look.

The existing test uses a small image, so it can't catch the mismatch. I'll open a 1100×200 bitmap with red and blue stripes 4 px wide. A scale offset then lands on the wrong colour. I'll record the pixel at (100, 60) before erasing and check that erasing clears its alpha. Then I'll check that repair, and switching back to tool 0, give back exactly that pixel, while (5, 5) stays transparent.